In the reading check-in list, the delete and play icons sometimes show on items where they should not, especially after scrolling. A play button appears on non-video entries, and delete appears on entries that cannot be deleted. Each row should show only the icons that apply to its own item.

In the adapter's bind code, ivDelete gets its click handler only when the item meets the delete condition. That branch probably also makes the icon visible. ivPlay works the same way: it is handled only when res_url matches the video check, which is case-insensitive and can match anywhere in the string. Neither branch has an else, so nothing ever hides the icons. Because the list reuses row views, a row that once showed a video or deletable item keeps a visible icon, and possibly its old click handler, when it is rebound to an item that doesn't qualify.

The fix is to reset both views every time a row is bound. I'm adding an else branch that sets each icon to GONE, which keeps the change small and local. Resetting visibility before each if would also work. To pin this down, a test should bind a deletable video item and then an item that is neither deletable nor a video to the same holder, and check that both icons end up GONE.